OrganizationSelectPresenter imports the session type under the alias AccountService, so its constructor parameter appears to take a service type that doesn't match the real type name. Reference the type by its actual name so the presenter is clearer to read and search.

The presenter imports services.AccountSession with an `as AccountService` alias and declares its constructor parameter `accountService` with that alias. Anyone reading or searching the code sees "AccountService" and probably looks for a class by that name. The alias adds nothing, because the real type is AccountSession. I'll drop the alias and declare the parameter as AccountSession. Behaviour doesn't change, since the alias and the real type are the same type.

I'm keeping the property name `accountService` as it is. Renaming it would touch every call site inside the presenter and possibly named-argument call sites elsewhere. The goal here is only to stop hiding the type's name. Nothing else in the file should refer to the alias, but I'll check that compilation still succeeds after removing it. No new test is needed beyond existing presenter tests continuing to compile and pass with an AccountSession passed in.